The test harness cannot reproduce a race in dictation: the user starts a hold-to-dictate gesture and then releases it before the main thread has handled the start, so the computer has not confirmed it yet. Every simulated camera frame drains the main looper, so the start is always processed before the next frame arrives. Tests need a way to deliver several frames back to back while the main thread falls behind. That way the "released before Windows was ready" path can be checked.

Today `App.frame` queues any hand results and delivers one camera image. It then calls `idleFor(33 ms)` on the main looper's shadow, so anything the analyzer posted to the main thread runs before the call returns. A dictation test that holds the gesture and then releases it can therefore never see a stop arrive before the start has been handled. I'll add an `idle` parameter, defaulting to true so existing callers such as EyeTest and the other dictation tests keep their behaviour. When it is false, the frame skips the looper and only moves `ShadowSystemClock` forward.

Why advance the clock at all, and why by 100 ms? A release probably has to last some stretch of time before it counts as a stop. If frames arrive without time passing, the release would never build up, so each non-idling frame moves the clock on. 100 ms per frame should let two release frames add up to a stop. I still need to check that figure against the real release threshold. The test should hold for 11 frames, send one held frame and two released frames with `idle = false`, then idle the looper once. It should then assert that the status reads "Released before Windows was ready". I'll update the doc comment to describe both modes.